The visible-position helpers in ChatMessageRecyclerView return a bare -1 when there is no layout manager or it isn't a LinearLayoutManager. A comment has to explain that this means "no position". The sentinel should be expressed the way RecyclerView itself expresses it, so callers and readers see one consistent "nothing visible" value without needing the comment.

Right now getFirstVisibleItemPosition and getLastVisibleItemPosition each guard twice: a null layout manager, and a layout manager that isn't a LinearLayoutManager. Both guards return a literal -1. Otherwise the methods delegate to findFirstVisibleItemPosition or findLastVisibleItemPosition. The literal is correct, since RecyclerView.NO_POSITION is -1. But the first method needs a two-line comment to say so, and the second method has no such comment, so a reader there just sees a magic number. Since the class extends RecyclerView, NO_POSITION is inherited and can be used unqualified.

I'll use NO_POSITION in all four early returns and cut the comment down to noting that the layout manager also returns it when nothing is visible. Behaviour doesn't change because the value is still -1, so callers comparing against -1 keep working. Those callers probably deserve a look so they compare against NO_POSITION too. A test should pin that both methods return NO_POSITION with no layout manager and with a non-linear one.